The shared base activity talks to the UI library through short, unclear names: a dialog type called e_2 with one-letter builder calls, a status-bar helper called l, and a parent class called arch.b. That makes every screen built on it hard to read and change. The base activity should use the library's readable names and keep the same behaviour. Screens also need common hooks that show a banner or an interaction ad after a user action, and that prepare the picture folder once storage permission is granted. The ad hooks must do nothing while ads are switched off.

Right now BaseActivity extends com.qmuiteam.qmui.arch.b. It builds its progress dialog through e_2.a with the calls e(1), f(tip) and a(false), and it picks the status bar style with l.m(this) or l.l(this), depending on useLightStatusBar(). The behaviour is fine, but none of these names says what it does. That is the first thing I want to fix. The parent becomes QMUIActivity and the dialog fields become QMUITipDialog. The builder calls become setIconType with ICON_TYPE_LOADING, setTipWord(tip) and create(false). The status bar calls become QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode. The progress dialog should still be a loading tip that cannot be cancelled, and the light or dark choice should still follow useLightStatusBar().

BaseFragment has the same problem: it extends c, uses e_2, and overrides Y and N. I'm renaming those together to QMUIFragment, onViewCreated and onCreateView, so the two base classes stay consistent. The firstLoad guard around initData stays as it is.

The second need is ads. A new AppConfig holds adDisabled, which starts out true until the config server switches ads on. A new BannerAdManager singleton loads banner and interaction ads for whichever activity was last passed to setActivity. I could call the manager directly from each screen, but then every screen would repeat the adDisabled check and the setActivity call. I'd rather put one hook for the interaction ad and one for the banner in the base class. Each hook checks AppConfig.adDisabled, sets the current activity, and then calls loadInteractionAd(false) or loadBanner(container). The extra methods that only forward to these hooks (setupPage and dismissSaveDialog to the interaction hook, setupContainer to the banner hook) are probably the names existing subclasses already call, so I'm keeping them as thin forwards. I also want onPermissionsGranted to call App.getInstance().getSavePath() so the picture folder is ready once storage is granted.

There are some edge cases. Because the manager is a singleton, setActivity has to be called before every load, or an ad could end up on a screen the user has already left. The hooks do that every time. loadBanner already returns early when the container or the activity is null. The interaction ad is only shown if the activity is not finishing. The fragment version also checks that getActivity() is not null before it touches the manager. The singleton keeps an Activity reference until destroy() runs, so I still need to check where destroy() is called and whether onDestroy should clear it.

Other places have to change too. App must call AdSdkManager.init, or let it start lazily through get(). Whatever reads the launch config has to set adDisabled and the store fields. Any subclass that calls the old unclear names, or overrides Y or N in a fragment, needs updating, and that probably reaches past these two files.

Tests should check the following. With adDisabled left true, none of the hooks touches BannerAdManager. With it false, setActivity receives the calling activity before the load call. The progress dialog uses the loading icon, shows the given tip and cannot be cancelled. The status bar mode follows useLightStatusBar(). In fragments, initData still runs only once per instance even when onViewCreated runs again.